The Polish technician string overrides no longer line up with the shared string API. Sibling override classes (Arabic, courier and English technician variants) now use one common set of accessor names. The Polish class still extends the base expert strings and uses its own older method names. As a result, its "technik" wording probably never replaces the driver texts. It should override the same accessors as the other locales so the Polish technician labels actually appear.

PolishRideStrings2 extends BaseExpertStrings and overrides methods such as pickupLabel, noDriversNearby, driverOnTheWay, noFreeDriver, searchingDrivers, cancellationFee, cancelledByDriver, inTransit, pickupLocation and driverArrived. Its doc comment says every other string comes from the base class. The other override classes are being moved onto a shared vocabulary: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getInProgressLabel, bookingAddress and getDriverArrivedLabel. The Polish class should override exactly those. Inventing further aliases, or keeping the old names next to the new ones, would leave two competing vocabularies. I also re-parent it to PolishStrings, so the strings it does not override fall back to Polish text rather than the expert defaults. The class comment still names BaseExpertStrings and probably needs updating too.

The returned Polish texts stay exactly as they are. Only the method names and the parent change. Keeping @Override on every method lets the compiler confirm that PolishStrings really declares each name. I still need to check that PolishStrings exists with all ten accessors and that nothing calls the old names. A test should resolve PolishRideStrings2 through the common strings type and assert that, for example, getDriverArrivedLabel returns "Technik jest na miejscu" and bookingAddress returns "Adres rezerwacji".